The PDF workbook generation code in `Create_Workbook_Activity` has local variable names that don't say what they hold. `normal` holds the path to the bundled Persian font. `rong` is an unclear name for the counter of score rows that sizes the chart. `lesson` is actually the list of a student's scores for one lesson. Anyone reading or maintaining the PDF layout logic has to work out each one's meaning. I'd like these locals renamed to describe their contents, with the comments kept consistent. Generated workbooks and lesson ranking must behave exactly as before.

In `createWorkBook`, the font path string is stored in `normal` and passed straight to `BaseFont.createFont` with Identity-H encoding and embedding. The loop over `st.allFinalscores` adds each score to `ave` and increments `rong` once per score, just before the score and lesson-name cells are added. After the score loop, `rong` sets the chart cell height as `500f - (rong * 10)`. In `lessonRate`, each student's scores are filtered by `le_ID` into `lesson`, and that list is only checked for size before `findLast` fetches the actual score. None of these names matches its role. `normal` suggests a font style rather than a path. `rong` is opaque. `lesson` reads like a single lesson object when it is really a filtered list of scores.

I'll rename them to `fontPath`, `rowCount` and `lessonScores`. I'm keeping this a pure rename and not reshaping the logic. I could replace the filter and size check in `lessonRate` with `any`, or fold the `findLast` into it. I could also derive the row count from `st.allFinalscores.size`, since it increments exactly once per iteration. Either would change structure in a change meant only to clarify intent, so I'm leaving both alone. The comment above `ave` names the counter explicitly, so it has to be updated to say `rowCount`, or it will point at a variable that no longer exists. The comment on the chart height arithmetic doesn't name the variable, so it stays as is.

All three variables are local to their functions. The rename touches only their declarations and uses inside `createWorkBook` and `lessonRate`. No other file or caller depends on them. `rowCount` appears in three places: the declaration, the increment inside the loop, and the `fixedHeight` expression. Missing any of them would be a compile error, not a silent change. I'll still do a quick search to make sure no stale `rong` or `normal` reference remains, for example in another comment in the file.

Behaviour should be identical, so a test should check that outputs don't change. A workbook for a student with a known number of scores should still get a chart cell height of 500 minus ten per row. The bundled font should still load and render Persian text. `lessonRate` should return the same count of students with a strictly higher score for a given lesson as it did before.